The per-tier ad lists on the AdMob and Facebook network classes carry stray numeric suffixes, and so does the per-tier "is a reward ad loaded" check. The banner list has no such suffix. These odd names spread into every caller: the waterfall setup, the network wrappers, the ad-loading helpers and the tests. They read as if an older or alternative version existed alongside them, but none does.

Please give the interstitial list, the reward list and the reward-loaded check plain names in line with the banner list. Ad loading and showing must behave exactly as before.

In this class, `loadHighReward` and `loadHighInterstitial` walk the AdMob tiers and then the Facebook tiers. They ask each tier whether it already holds an ad and stop at the first that does. For each network where no tier holds one, they start a load on that network's highest waterfall entry. The two runnables posted with `runOnUiThread` do the same check across both networks, falling back to Facebook only when no AdMob tier is loaded. All of this goes through `interstitialLcArray1`, `rewardArray1` and `hasRewardAds2`. The logic is fine. The names are the problem: `bannerArray` right next to them has no suffix, and the "1" and "2" imply siblings that the code never uses.

I want to rename the lists to `interstitialArray` and `rewardArray` and the per-tier method to `hasRewardAd`. The list names then match `bannerArray`. For the method, the obvious choice would be `hasRewardAds`, but the wrapper classes such as `AdmobV3RLc` and `FacebookV2RLc` already override an `AdLc` method of that name and delegate to the per-tier check. `RewardLc` is an inner class of a class that extends `AdLc`. Giving it the same name would probably shadow the outer method and make the delegation harder to read. The singular `hasRewardAd` keeps the two apart.

I'm also not keeping the old names as deprecated aliases. They are public fields and a public method, but every caller I know of is inside this project. Two names for the same list would bring back the confusion I'm trying to remove.

The rename has to land everywhere at once or nothing compiles. `FacebookV2Lc` needs its field declarations, the `add` calls in `init`, and `RewardLc.hasRewardAds2` renamed. `AdmobV3Lc` presumably needs the same, and I still need to check its declarations and inner reward class. Beyond that, the wrappers `AdmobV3RLc` and `FacebookV2RLc` change in their load, show and `hasRewardAds` bodies. `WaterfallsLc` changes where it wires each tier's `nextAd`, and `AdsTest` changes in its assertions. I'll also search for any reflective or string-based access to the old field names, though I don't expect any.

Behaviour must not move. Each loop still breaks on the first loaded tier, and AdMob is still checked before Facebook in the runnables. The waterfall heads and their `nextAd` links keep the same targets. The Facebook chains still end in null at tier 2. The interstitial chain still runs from AdMob to Unity Ads to ironSource, and rewards still go to ironSource before Unity Ads. `hasRewardAd` on the Facebook side still just returns `rewardedVideoAd.isAdLoaded()`. Banner handling is untouched.

For tests, the existing `AdsTest` cases are the right check once they use the new names. `initLoadsEachChainHeadAndShowsEachKind` pins that tier 0 of both networks holds an interstitial and a reward after init. It also checks that showing the AdMob interstitial empties tier 0 and that the tier reloads after idling. `failedAdmobTierPassesTheLoadToTheNext` pins that an empty high-tier AdMob id leaves tier 0 unloaded and tier 1 loaded. If both pass unchanged apart from the renames, I'm satisfied the rename kept behaviour intact.